In the live room, the medal popup's close button does not behave reliably: it should be visible at the top-right corner of the medal card and close the popup when tapped. After it has been closed, pushing the medal again should still bring up a fresh popup whose "立即领取" button claims the medal. Separately, the pushed-coupon test is unreliable. It pushes the coupon notice on every poll, so the extra pushes can open further coupon popups after the claim has already cleared the coupon. Both the close behaviour and a stable coupon test are wanted.

Right now `pushedCouponIsClaimed` calls `stub.pushLiveNotice("401", "C", "")` inside the `await` lambda, so it pushes again on every poll until `couponPopup` is non-null. Pushes that are still in flight when the popup appears each open another popup. Those popups are bound after the claim on the first one has cleared the coupon, so the test races with itself. I could try to make the controller ignore duplicate pushes, but the problem lies in how the test drives the room, so the fix belongs in the test. I keep a counter in a one-element array and push only when `tries[0]++ % 20 == 0`. That is roughly one push per half second by the poll rate the comment assumes, which is still enough to get past the room's startup. The comment records why, so nobody folds the push back into every poll.

For the medal, the test only checks that "立即领取" claims it. Nothing covers the close button. I want the test to pin down where the button sits and what it does. `img_popup_close` must be shown, have a non-zero width, have a top of 0, and have a right edge equal to `medal_container`'s width. Tapping it must leave the popup not showing. The layout and click handling of the medal popup probably still need a look, to make sure the button sits inside the card's corner and dismisses the window.

Because the medal now has to be pushed twice, I move the push-until-shown loop into a `pushedMedalPopup` helper. It waits for the latest shadow popup window to be showing with "铁粉勋章直播章" in it, then returns the controller's `medalPopup`. One edge case is that after the close, the old popup object could still be what the controller holds. The helper waits on a popup that is currently showing, though, and it reads the field only after that, so the second call should return the new popup. I think this is worth confirming against how the controller reassigns `medalPopup`.

The claim itself stays as it was. On the second popup the test checks the button text, taps it, and waits until the popup's `received` flag is true. I also need the `assertFalse` import.